Downloads currently copy the response body to disk on the main thread, which can freeze the UI or fail outright. A failed write also leaves a partial file behind, which later counts as already downloaded. Copying should happen in the background, with callbacks still on the main thread.

Right now DownloadSevice chains observeOn(Schedulers.newThread()) and then observeOn(AndroidSchedulers.mainThread()). The last observeOn wins, so the whole read/write loop runs on the main thread. The existing comment even says so. I'll drop the main-thread observeOn so the copy stays on the new thread. Then I'll hand only onDownLoadSuccess to the main thread through AndroidSchedulers.mainThread().scheduleDirect. That way the thread the listener is called on stays the same for callers.

In the catch, I'll delete the file. Otherwise the early file.exists() check reports a truncated file as a success on the next call. The listener is still not called on error. The finally block still closes the streams.

FileUtils has the same pattern in both downloadAddHeaders branches, so it gets observeOn(Schedulers.io()) and a main-thread scheduleDirect for downloadCompleteListener. A test should check three things: the copy runs off the main thread, the success callback arrives on it, and a write failure leaves no file on disk.